When something in the game's main loop throws an exception, the game silently stops and sits frozen on its last frame, and the user has to kill it by hand. A failure should end the application cleanly and leave a trace of what went wrong.

The run loop in RaceGame wraps its work in a try block whose handler, catch (Exception ex2), is empty. Any exception thrown there is swallowed. The method then returns, the screen keeps whatever was last painted, and nothing reports the error. The fix belongs in that handler: print the stack trace so the cause can be found, then call midlet.exit() so the application shuts down instead of hanging. I am not going to try to resume the loop, because after an unknown exception the game state cannot be trusted. I still need to check that midlet is always set by the time the loop runs. If it could be null, exit would throw from inside the handler.

While I'm here, the comment above this.sound.enabled = Assets.firstChoice reads as though the answer overrides the saved preference. In fact the question starts on the saved preference and its answer replaces it, so I'm rewording the comment to say that. A test should force an exception inside the loop and check that the stack trace is printed and the MIDlet exits.